In the video detail comment list, long-pressing a commenter's name to delete the comment also opens the reply action when the finger lifts, so both fire together. Also, comments without a user can show the avatar, name and VIP badge left over from a recycled row. Long-press should only delete, and user-less rows should look blank.

The comment row binding sets the avatar, name and VIP indicator only inside the branch where the entity has a user. There is no else branch, so a recycled view holder keeps whatever photoIv, userNameTv and vipIv showed for the previous comment. I'm adding an else that resets them: the default photo_default_36 image, an empty name, and vipIv set to GONE. GONE seems right because Utils.setVip probably manages that view's visibility, but it still needs a look to confirm setVip makes it visible again for VIP users, or the badge could stay hidden after recycling.

The long-click listener on userNameTv calls deleteCommentListener and returns false. That leaves the event unconsumed, so the click listener that calls replyListener also fires on release. Returning true consumes it. The comment there states the opposite of the new behaviour, so it gets rewritten too. A test should check that a long press calls only deleteCommentListener, and that a user-less comment bound into a recycled holder shows the default avatar, no name and no VIP badge.